Event messages across the app use bare numeric type codes: 2 for adding a target, 1 for deletion, 6 and 12 for login-state and payment events. Senders and subscribers must agree on them by memory. These codes should be named so mismatches are easier to spot and the code is easier to read.

In TargetFragment the subscriber checks whether msg.getType() equals 2 and, if so, adds the bean to targetOnGoingAdapter and calls showNoContentLayout. Any other type only refreshes the empty-state view. The recovery path posts new TargetMessage(2, targetBean) after saving. Elsewhere the two target adapters post TargetMessage with 1 on delete. The DataOperatMessage subscribers in H5Fragment and WeightFragment compare against 6 and 12. The posters use 1 and 26. Nothing ties a sender's number to a subscriber's number except convention.

I'll reference named constants on the message classes, TargetMessage.ADD_TARGET and DELETE_TARGET and DataOperatMessage.USER_STATE_UPDATE, PAY_SUCCESS, DELETE and MEMO. I'm choosing this over introducing an enum because an enum would change the getType() comparisons and the constructor signatures everywhere. The constants must keep their current values, 2 for add in this file, or existing dispatch breaks. The other posters and subscribers across the project still need a look so none keep a raw literal. A test should pin down that posting an add message appends the bean and a different type does not.